When registering the https scheme fails the first time an HTTP client is requested, every later request also comes back without a client, even if the cause has since cleared. A failed first registration should not leave the app unable to make HTTP requests for the rest of the process. Later calls should attempt registration again.

In getHttpClient the static schregForHttpClient is assigned a new SchemeRegistry before the scheme registrations run. If a register call throws, for example while FixedSSLSocketFactoryForHttpClient.getInstance() builds the https socket factory, the catch logs the error and returns null. The half-built registry stays in the static field. The next call sees a non-null registry and skips registration. It then probably builds a client from that incomplete registry, so https requests keep failing with no fresh attempt. A null return reaches the worker, whose execute fails and reports ERROR_CLIENT_INTERNAL.

I could fill a local registry and assign it only after success. The smallest fix that keeps the current structure is to reset schregForHttpClient to null in the catch before returning. I'll also fix the comment that describes the sticky behaviour. The sibling copies of this class need the same line. A test should make registration throw once and then succeed, and check that the second call returns a working client.